The bank list parsed from JSON is stored wrongly. Each bank's code, id and name land in inconsistent, overlapping positions of the 3D array, so values overwrite each other and names, codes and ids cannot be looked up reliably by list order. Callers need a consistent, per-bank layout.

Right now the loop sizes all three dimensions of ts to jsonObjs.length() and writes bankCode to ts[i][0][0], bankId to ts[0][i][0] and bankName to ts[0][0][i]. Those indices collide. At i = 0 all three writes hit ts[0][0][0], so only the name for the first bank survives. For later banks the code and id sit on different axes with nothing to tie them together. The array is also n³ in size, which is wasteful. I'll make the first dimension 1 and the second 3, one slot each for names, codes and ids. The third dimension is the bank index, so ts[0][0][i], ts[0][1][i] and ts[0][2][i] all describe the same bank. The loop then has to run over xLength[2], not xLength[0].

I'm keeping the 3D shape instead of switching to a 2D array or a list of objects, because xLength and ts are probably read by callers that expect three dimensions. Any code that indexes ts or xLength the old way still needs a look and updating to the new axis meaning. An empty list is fine: xLength[2] is 0, so no writes happen. A test should feed several banks and check that name, code and id at the same index match the source JSON object. It should also check that the first bank's fields are not overwritten.